Some quotation service operations fail in ways that hide the real problem or leave database resources open. When the currency lookup or currency calculation fails before its helper is built, users see a null pointer error instead of the intended "Erro ao buscar o valor de moeda." or "Erro ao calcular os valores de moeda." message. The cost and tax calculation errors out with a division failure when an item's quantity is zero. It also leaves its session, connection and native queries unreleased. I want clear error messages, zero ICMS and IPI per unit when the quantity is zero, and every resource released whether the call succeeds or fails.

The bean's currency methods wrap their work in a try block and catch any exception. The catch block rethrows a new exception whose message comes from `helper.getDescricaoInternacionalizada`. In `calcularValorMoeda`, `helper` is assigned inside the try from `new CotacaoHelper(dwfFacade, jdbc)`. If anything fails before that assignment, or the constructor itself throws, `helper` is still null. The catch block then raises a NullPointerException, which replaces the useful message and hides the original failure. The lookup path in `buscarValorMoeda` has the same shape. The fix is to test for null in the catch and fall back to the same Portuguese default text that is already passed as the second argument. With that, the user sees the intended message whether the helper exists or not.

`calcularCustosImpostos` opens a JapeSession into `hnd` and calls `jdbc.openSession()` at the top. Its outer try has only a catch that rethrows, with no finally, so neither the session nor the wrapper is closed at method level. I will add a finally that calls `JdbcWrapper.closeSession(jdbc)` and `JapeSession.close` on the handle. I will put the method-level handle in its own variable, `hndCalculo`, and leave `hnd` alone. My guess is that `hnd` has other uses further down in the method. Reusing it could close the wrong session or close one twice. I still need to check how `hnd` is used before I am sure this separation is right.

Inside the item loop, the block that reads company criteria and the model note creates two NativeSql objects as locals inside the inner try. The finally there closes only the jdbc session, so the statements and result sets behind `sqlCodEmp` and `sqlNotaModelo` are never released. I will declare both as null before the try, assign them inside it, and call `NativeSql.releaseResources` on each in the finally before the session is closed. If the first query throws, the second is still null when the finally runs. `releaseResources` therefore has to accept null without throwing. I need to confirm that, because a throw there would hide the real exception. The helper class is getting the same treatment at the same time: every `executeQuery` there now sits in a try/finally that releases the NativeSql.

When the collected item values are filled in, ICMS and IPI are divided by `quantidade` to get per-unit amounts. A zero quantity makes `BigDecimal.divide` throw ArithmeticException, and the whole calculation aborts. I will check `quantidade.signum() == 0` and store `BigDecimal.ZERO` in that case. Using signum rather than `equals(BigDecimal.ZERO)` matters because equals would treat a zero with a different scale as non-zero. Zero is a sensible per-unit tax when no quantity is quoted. A null `quantidade` would still fail, and I am not changing that behaviour here.

I considered also changing the message lookup so it could never throw. Guarding the null at the call site is smaller and keeps the localized text whenever the helper does exist. For the queries, a finally that releases resources matches how the helper is being changed, and it keeps the style consistent across the module.

Tests should cover four cases. First, the currency calculation path with a failure forced before the helper is created must surface the default message, not a NullPointerException. Second, an item with quantity zero (including a scaled zero) must produce ICMS and IPI of zero without an exception. Third, for a non-zero quantity the per-unit ICMS and IPI should be checked to confirm they come out as the tax amount divided by that quantity. Fourth, after a normal run and after an induced exception in the criteria query, the session and the native query resources should be released.